The Bluetooth link class is hard to read and maintain. It passes raw numbers where the JSR-82 and Generic Connection Framework APIs have named values: the inquiry access code, the connection mode and the service record security setting. Its parameters and locals have vague names like s, obj and alertListener. A reader cannot tell whether a string is a Bluetooth address or a service URL, and the two are easy to confuse. I want the code rewritten so that intent is clear at each call site, with no change in behaviour on device discovery, advertising, connecting or service search.

Right now BluetoothLink starts its inquiry and sets itself discoverable with the literal 10390323. It opens the notifier with mode 3 and asks each service record for a URL with getConnectionURL(0, false). A comment explains that 0 means NOAUTHENTICATE_NOENCRYPT, which is a sign the code should just say so. The same holds for mode 3 and READ_WRITE. The literal 10390323 should be the general inquiry access code, so DiscoveryAgent.GIAC gives the same value. I still need to check that constant against the API docs, since the discoverable call and the inquiry take the same access-code form. Replacing each literal with its named constant keeps the call the same while making it checkable. For the GIAC constant I need a DiscoveryAgent import. ServiceRecord is already used as the element type of the records array, so that reference should resolve without a new import.

connect(s, remoteAddress, alertListener) is the real naming trap. The first argument is a connection URL, and the second is the peer's Bluetooth address. I rename s and alertListener to url and screen and update the comment. ConnectThread has the same confusion: it keeps the URL in a field called address and the screen in one called callback. I rename those fields too. I also drop the casts to InputConnection and OutputConnection, because StreamConnection already exposes both stream methods. I replace its mode 3 with Connector.READ_WRITE as well. The callers need matching names. These are DeviceConnectScreen's onServiceFound parameter, which today is misleadingly called playerName, ServiceListener, DeviceListener and DeviceEntry. DeviceEntry calls its stored value an address, but it passes it to connect as the URL. The RecordStorage comment describing the record fields should match as well.

In deviceDiscovered, the code declares obj as an Object, assigns it through a temporary and then casts it back to String. A plain String name set in both the try and the catch reads better. The compiler accepts it because every path assigns the variable before use. The fallback to getBluetoothAddress on IOException stays, along with the printed stack trace. The loop in the service search still keeps only the last record's URL.

The named constants should compile to the same values, so nothing observable should change. A test, even a manual one, should confirm a few things. Inquiry still finds devices and reports a name, or the address when the name cannot be read. A server still accepts a client. Connecting through both DeviceConnectScreen and an old-player DeviceEntry still reaches the peer. On failure, the alert still returns to the screen that was passed in.